The category products fragment and its helpers have unclear names. ProductsFragment2 only says it is a second products fragment. Its boolean isLoading has nothing to do with loading: the scroll listener uses it to record whether the top button is visible. Readers and the existing Javadoc have to explain this away. Give the fragment and the flag names that say what they are, and keep behaviour unchanged.

Right now ScrollVisibilityListener reads and writes fragment.isLoading as a "button shown" marker. When scrollY goes above 4000 and the flag is false, it makes topButton VISIBLE and sets the flag. When scrollY is 4000 or less and the flag is true, it sets the button INVISIBLE, which keeps its layout space, and clears the flag. The flag is only there so that visibility is not set over and over while scrolling. The name isLoading hides that, so the class Javadoc has to explain it. I'm renaming the fragment to CategoryProductsFragment, since it shows the grid for one category, and the field to topButtonShown. Adding a separate field and leaving isLoading in place would keep the misleading name around, so a straight rename is cleaner.

The rename touches every place that uses the fragment type: this listener, RetryClickListener, TokenRefreshCallback, MainActivity.currentCategoryFragment, InfoNavigationTest, and the test base that resets the static instance. The fragment's onCreateView also has to reset the renamed flag to false alongside setting the button INVISIBLE. The logic, the 4000 px threshold and INVISIBLE versus GONE all stay as they are. InfoNavigationTest's checkTopButton for the category fragment should keep passing under the new class name, and that pins down the unchanged show/hide behaviour.